In `CallbackAdapter.reportAnr`, the local variables that hold an ANR's stack trace and the JSON record built for the timeline are named `jSONObject` and `jSONObject2`. The names say nothing about what each one holds, and because they differ by a single digit they are easy to mix up. Anyone reading or changing how ANRs are recorded (the package filter, the logged event, the pushed record) has to trace assignments to know which is which. The method should read clearly. Its behaviour must stay exactly the same, including which ANRs are skipped and which fields each record carries.

Today `reportAnr` ignores a null pair. Otherwise it takes the first object from the `JSONArray` in `take.first` and keeps it in `jSONObject`, and keeps `take.second` in `str`. If the array is empty or holds no object at that index, the outer catch applies and nothing is recorded. If that object's text contains "com.uxcam.internals", it logs an "ANR" event with the duration and the stack trace string, then returns early. Otherwise it adds a timeline event to `tracker.pendingTimelines`. Inside a separate try it builds `jSONObject2` with duration, stacktrace, screen, topOfStack, timeStamp and anrNumber, and puts it on `tracker.eventsJson`.

The confusion comes only from the names. I'll rename `jSONObject` to `stackTrace`, because it is the trace object that gets embedded under the "stacktrace" key. I'll rename `jSONObject2` to `anrEvent`, because it is the per-ANR record pushed to `eventsJson`. I considered also renaming `str`, but it holds the top-of-stack string in one path and is overwritten with the full trace string in the filtered path, so no single name fits both uses. I'll leave it alone rather than give it a name that is wrong for one of the paths.

Nothing outside this method refers to these locals, so no callers have to change. Other places in the project get the same kind of local rename, which suggests they use similar numbered names, but each one stands on its own. A test should confirm behaviour is unchanged. A trace containing the internals package name should produce only the logged "ANR" event and no entry in `eventsJson`. Any other trace should produce one timeline event plus a JSON record with all six keys. An empty array should record nothing.